When the phone's ringer switches into a quieter mode, the ringtone volume fixer is supposed to kick off the launcher's vibrate action. Today it fires that action as a bare implicit service intent, so it may fail to start or reach some other app. The vibrate request should go only to the launcher's own handler. A test should confirm this.

RingtoneVolumeFixerService watches settings changes. When it sees that the ringer mode differs from the one it saw before (prevMode != newMode), it builds an Intent with only the action "com.garleza.action.VIBRATE" and calls startService on it. That intent carries no package and no component, which makes it implicit. Newer Android versions reject implicit service intents. Even where they are allowed, any app that declares the same action could pick the intent up. The fix is to call setPackage(getPackageName()) on the same intent. I prefer this to naming an explicit component class because it keeps the action-based dispatch as it is, and it does not tie the fixer to whichever service handles vibrate. That service probably declares the action in the manifest, which still needs a look.

For the test in HomeTest, I start Robolectric's audio in normal mode with ring volume 5 and create the service. Then I clear the started services, switch to vibrate with volume 2, fire notifyChange on Settings.System.CONTENT_URI, and let things settle. The test should pin down two things about the next started service: the action is VIBRATE, and the package is the app's own package.